The static data repository builds the instrument picker's list, but today it depends on a font/typeface resolver to turn instruments into picker entries, and on a DAO import path and model field names that no longer match the data layer. The repository should build the list from the data layer's own helpers and the current GeneralInstrument fields, so the picker keeps showing families and standalone instruments correctly.

Right now the repository maps each family with its instruments into a GeneralInstrument, using title, polyphonic, instruments and icon, and taking the icon from family.image.x3. Each child, and each instrument without a family, goes through TypefaceResolver.createFontInfo. That helper's fields are unclear, and it lives in a typeface class that has no business building picker rows. Its behaviour is simple to state: a missing default order counts as 0, and a missing image falls back to the family's. The model now uses name, isFamily, children and iconUrl, and InstrumentFamily exposes deviceImage rather than image. So I'll move the leaf construction into a top-level createFontInfo in the data package and call it directly. The DAO comes from app.data.dao, and I alias InstrumentDao as StaticDataDao so the rest of the class keeps compiling unchanged.

Families and standalone instruments still go into one list sorted with SortComparator, so the two kinds can still interleave. What needs watching is the fallback chain. An instrument with no image should take its family's deviceImage, and one with neither, or with no image and no family at all, should end up with a null iconUrl. A test should pin this fallback down, along with isFamily being false for leaves and true only for families that have instruments.